The document viewer's layout button opens its popup menu through an inline lambda, unlike other screens whose click handling goes through shared router listeners dispatched by kind. Route this button the same way so the viewer's click handling is consistent and behavior is unchanged.

Right now mLayoutButton gets an inline lambda that calls mLayoutPopupMenu!!.show(). Other screens in the project are moving some clicks to a shared listener class built with the owner and an integer kind, with the real work in a @JvmStatic companion function that takes the owner and the clicked View. I'll follow that pattern: wire the button to ClickRouter(this, 0) and add a companion showLayoutPopup(viewer, v) that shows viewer.mLayoutPopupMenu. I'm keeping the !! so behavior stays identical, including the failure if the menu isn't set yet. Since the button is only wired inside the branch that builds the popup, that probably can't happen.

ClickRouter needs a kind-0 case that calls DocumentViewer.showLayoutPopup. It's used with kind 1 for MyCartFragment's back button, so I still need to check that its dispatch tells owners apart and routes this viewer correctly. A test should confirm that tapping the layout button still shows the popup menu and that relayout still follows a menu selection.